The geometry lookup in GeofenceDAO (getGeometries) never closes the cursor it opens on the attached geodatabase. Repeated lookups can leak database cursors and keep resources held. The cursor should be released every time, both on success and when an exception is thrown.

getGeometries opens the database, builds a query against the geodatabase attached under GEODB_ALIAS, and runs it with database.rawQuery. It then walks the cursor from moveToFirst until isAfterLast, filling GeofenceGeometry objects. The cursor is declared inside the try block and is never closed. The finally block only detaches the alias and calls close(). So every call leaves an open cursor. If the loop throws partway, the cursor is abandoned as well. An open cursor can probably also interfere with detaching the attached database.

I'll declare the cursor as null before the try so the finally block can reach it. The finally block then closes it when it is non-null and not already closed, before detachDb and close(). That order releases the cursor before the alias is detached. The null check covers failures in open() or rawQuery that happen before any cursor exists. try-with-resources is a possible alternative, but the existing finally already holds the cleanup, so I'm keeping it all in one place. A test should check that the cursor is closed after a normal call and after an exception thrown inside the loop.